The result handlers in GeneralSet are named by launcher position (first, second, third). That says nothing about what each one does: extract records, restore the database, or save to a file. Readers and callers have to check the comments or the dispatch order to tell them apart. The handlers should have names that say their purpose.

GeneralSet has three static handlers, onFirstLauncherResult, onSecondLauncherResult and onThirdLauncherResult. Each takes the fragment and an ActivityResult. Only their comments explain them. The first reads a backup and inserts its records. The second clears the SQLiteHelper database before applying the backup. The third writes both databases to a new file, and it returns early unless the result is RESULT_OK with non-null data and a data Uri. GeneralSetDispatcher and GeneralSetConsumer map mode 0, 1 and the default branch onto these by position, so the names only repeat that ordering. I'll rename them to onExtractResult, onRestoreResult and onSaveResult. I'm keeping them static, and their bodies and signatures stay as they are.

Every caller has to follow the rename. The dispatcher and consumer switches clearly call these handlers, and other places probably do too, so I'll search the project for the old names. The mapping from mode to handler must stay exactly the same. A test should pin down that mode 0 extracts, mode 1 restores and any other mode saves.